The drop-down filter menu widget accepts a set of custom XML attributes for selected and unselected text colour, mask colour, text size and bar background. As far as I know, no screen sets any of them, so every instance just shows the defaults. The menu should look exactly as it does today: accent colour when selected, dark grey otherwise, a translucent grey mask, 14sp text and a white bar. It should stop depending on that styleable declaration so the attribute definitions can go. Its dp sizing should also match the other custom widgets.

Right now the two-argument constructor of `DropDownMenu` calls `obtainStyledAttributes` against `R.styleable.DropDownMenu`. It reads five values from it: `ddtextSelectedColor` (default colorAccent), `ddtextUnselectedColor` (default 0xFF333333), `ddmaskColor` (default 0x88888888), `ddmenuTextSize` (default 14sp, converted to pixels with `TypedValue.applyDimension`) and `ddmenuBackgroundColor` (default white). It keeps four of the results in fields, applies the background colour from a local straight away, and recycles the array. After that, `setDropDownMenu` and the open and close paths only read those fields. If nothing ever sets the attributes, all of this machinery just reproduces constants. It also ties the class to a styleable block that I'd like to remove.

I plan to keep the defaults and drop the lookup. The selected colour still comes from `R.color.colorAccent`, because it is a theme resource and not a literal. The unselected grey becomes one static constant, since it is used in three places: tab creation, `switchMenu` and `closeMenu`. The mask colour and the bar background are used once each, so they can be inline literals. The text size becomes `tab.setTextSize(14)`. That overload is interpreted in sp, which matches the old default of 14sp converted to pixels and set with `COMPLEX_UNIT_PX`. The rendered size should therefore be identical. Once `TypedArray` and `TypedValue` are no longer used, their imports go.

I could instead keep the attributes and just document them. But an option nobody uses is only surface to maintain, and it makes the constructor harder to read. I think that is the wrong trade for a widget with one fixed look.

The 12dp tab padding is currently computed by multiplying by density and truncating. Several other widgets do the same arithmetic by hand. `AmountView` and `ClearEditText` truncate, and `ActionSheet` has its own private `dp` helper that adds 0.5f before casting. I'll route this through the shared `DisplayUtils.dip2px` so the widgets agree. I still need to check what that helper does. If it rounds the way `ActionSheet` did, the padding may shift by at most a pixel on densities where 12 × density isn't whole. It also takes no context, so I should confirm it reads a valid display metric before any view is built.

The main risk sits outside this class. Any layout that does set a `dd*` attribute would silently lose it, and build errors only appear once the styleable is deleted. So I need to search the layouts for those attribute names before removing the `DropDownMenu` declaration from the attrs resources. If the declaration stays for now, it is harmless but dead. The `mTextSelectedColor` field stays final and is assigned once, so the selection logic and `mCurrentTab` handling are unchanged.

For a test, I would inflate the menu with a few tabs and check the following. Each tab starts at 0xFF333333 with a 14sp text size and 12dp padding. Calling `switchMenu` on an index turns only that tab to the accent colour and makes its popup child visible. The mask shows with background 0x88888888. After `closeMenu`, every tab is back to the unselected grey and the mask and popup container are gone. A layout-inflation check that declares the widget with no attributes would also catch any leftover reference to the removed styleable.